When the SEPA direct-debit XML cannot be saved (for example, the chosen folder does not exist), the export only logs the error. The user gets no message, and recurring mandates are still marked as used. The user should be told the export failed, and mandates should keep their first-debit status.

In EbicsSepaXMLPostProcessor, the IOException from XMLUtilities.save is caught, logged with log.error, and then dropped. The post processor returns normally, so the caller carries on as if the file exists. It probably goes on to persist the mandate updates, which flips a recurring mandate from FRST to used even though no file reached the bank. The next debit would then wrongly go out as a follow-up. My fix is to show the same file-write error dialog the MacGiro export uses, via DialogFactory.showIOFileWriteError, and then rethrow the exception as an UncheckedIOException. The ProcedurePostProcessor method probably cannot declare IOException, which is why I wrap it rather than change the signature. I still need to check that the caller lets the unchecked exception abort before it stores the mandates, and that nothing else swallows it.

For tests, I split the existing SEPA export test into a helper that reports whether the mandate is still first. The success case asserts that the file contains FRST and the mandate is no longer first. The new failure case targets a missing subfolder, expects the mandate to stay first, and dismisses the "Fehler" dialog.